The link-account dialog is opened through two differently named entry points, `show6` and `showLinkDialog`, scattered across many callers. The two names make callers inconsistent and hard to follow. Every place that opens the dialog should go through one clearly named method, with the same mode arguments as today.

Today AliAccountDialog opens LinkAccountDialog with mode 5 through `show6` in two places. The first is when the sync state exists but has no token. The second is on submit, where it clears the inputs first. Other callers use `show6` too, while SetCheckedClickListener and SyncTaskCallback call `showLinkDialog`. The name `show6` is unclear and says nothing about what it does. Having two names for one job means a reader cannot tell whether they behave differently. I want one method called `show(activity, mode)` inside LinkAccountDialog, and every caller moved to it.

I could keep `show6` as a thin alias, but then the two-name problem stays. So I rename it and update every call site in the project, including ones I haven't opened yet. Each call passes the same activity and mode as before. Here that means mode 5, and the token check and the height check stay as they are.

Before merging I need to check that `show6` and `showLinkDialog` really did the same thing for every mode, so that merging them changes no behaviour. A test should pin down that a missing token still opens the dialog in mode 5, and that the submit path clears its inputs first.